Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic in the support/SDK level we build against. They add noise and trigger lint "redundant cast" warnings. Please clean them up throughout the codebase, including ScreenPromptActivity.

In ScreenPromptActivity.onCreate, mFragmentContainer is cast to ViewGroup, mErrorContainer to SwipeRefreshLayout and mQuestion to TextView. findViewById returns a type parameter bound to View, so the compiler can infer the field's type from the assignment and the cast adds nothing. The same pattern appears across many activities, fragments and custom views, so I'm applying the same mechanical removal everywhere rather than adding suppressions.

Behaviour is unchanged. The generic method still performs an unchecked cast, so a layout mismatch fails with a ClassCastException at the assignment just as it does now. Assignments to a plain View field need nothing, and locals declared with a concrete type, such as in ActionableCardView, infer correctly. No test should be needed beyond compiling and a quick check that these screens still inflate. I'll keep the explicit cast anywhere inference is ambiguous, such as a result passed straight into an overloaded method.